The fragment base class is changing its hook names: view setup is now initViews with getRootView, first-visibility loading is now loadData, and lifecycle binding is bindLifecycle. The latest-comics fragment still uses the old hooks and fetches straight from the API service. It should follow the new base class and get its update-time-sorted comic list through the app's cache store.

Right now ComicLatestFragment overrides initView and binds ButterKnife against getContentView. It triggers its delayed refresh from onLazyLoad. In lazyLoad it calls AppConfig.getApiService().fetchComicList with the "s_update_time desc" order and ties the subscription to getAutoDisposeConverter. The sibling home fragments are all moving to initViews and getRootView, so this one has to follow. Otherwise its overrides stop matching the base class and it no longer compiles. I am renaming the overrides rather than adding shims in BaseFragment, so every fragment shares one vocabulary.

For data, the community fragment already moves from getApiService to getCacheStore. I'll switch to getCacheStore().getComicsByOrder with the same arguments: order string, page, pageSize, the null filter, and the shell-mode on/off value. That keeps the sort and paging unchanged. I still need to check that getComicsByOrder returns the same result shape that ResultConsumer expects.

The 200 ms refreshDelayed in loadData stays as it is. A test should pin three things: loadData still kicks off the refresh, page 1 comes back newest-first, and the subscription is disposed with the fragment.